When loading the book payment order fails, the loading dialog stays on screen: it is only dismissed when the request completes successfully. Users see an error toast behind a spinner that never goes away. The dialog should close on failure as well.

Right now `request(showDialog)` can open a loading dialog, and its Javadoc says that dialog is closed only in onComplete. Both subscribers I'm looking at have an onError that shows a toast (using `ResultException.getMsg()` when the throwable is a `ResultException`) but never calls `closeDialog()`. With Rx-style subscribers, onComplete isn't called after onError, so any failure leaves the dialog up indefinitely. The second subscriber probably has the same dialog pairing, so it gets the same fix.

I'll put `closeDialog()` at the very top of each onError, before the type check, so it runs on every error path. I won't move it into a shared finally-style hook. For a silent refresh (`showDialog` false), `closeDialog()` has to tolerate having no dialog open; that still needs a check in the base class. I'll also update the Javadoc to say the dialog closes in onComplete or onError. A test should force an error from the request and assert that the dialog is dismissed and the toast still appears.